In the technical chart's curve data, the colored value text next to each indicator line (auxiliary, primary, marker and secondary lines, plus the label row) still uses the line description's old data color. Indicator definitions now carry a target text color that is meant to control how a line's value is shown in the legend and label area. That color is ignored today, so the legend values do not match what the indicator formula specifies. When a target text color is set, it should be used for the value text. When it is not set, the text should fall back to the line's normal color.

In TechCurveData, each branch that sorts a line description into auxLines, primaryLines, markerLines or secondaryLines works out a normalColor from getColorAt(0) and a dataColor for the value text. It then calls addItem with both. The dataColor comes from hasDataColor() and getDataColor(), and falls back to normalColor. The label-building section near the end works the same way, but only when isLineName is true. Otherwise it uses normalColor outright.

The requirement is that the value text follows the target text color the indicator definition now supplies. That color is reached through getTargetTextColor(). I am keeping the fallback to normalColor so lines that define no text color look the same as before. The check becomes a null test on getTargetTextColor(), since I am not aware of a matching has-method for it. I still need to confirm in the line description class that an unset target text color comes back as null and not as an empty string. If it can be empty, a null check alone would pass an empty color through, and I would have to widen the test.

I could also keep hasDataColor() and just make getDataColor() return the target text color. That would quietly change the meaning of a getter that other callers may rely on. It would also merge two concepts that the definition now keeps apart. Switching the call sites here is more explicit and keeps the change inside this file. The same ternary appears six times. Pulling it into a small helper would be tidier, but I will keep the edit minimal and mirror the existing structure so the branches stay easy to compare.

A few edge cases matter. The secondary branch that also adds to markerLines must use the same dataColor for both entries. Because the value is computed once before both addItem calls, that holds on its own. In the label section, only the isLineName path changes. The other path keeps normalColor. The special handling for class ids 8258 and 8259, which use a null label value, does not touch colors. The title logic from hasNoParamName() stays as it is.

A test should build line descriptions with a target text color and check that every holder (aux, primary, marker, secondary, and the label when isLineName is set) receives that color as the item's data color. It should also check that a description without one gets normalColor from getColorAt(0). Finally, it should confirm that a secondary line added to markerLines carries the identical color in both places.